Across the activities, view lookups and dimension reads are wrapped in casts they no longer need, such as `(ImageView) findViewById(...)` or `(int)` on a value that is already an int. The IDE flags these as redundant casts. This clutters the code and hides real warnings. Remove them across the project without changing behaviour.

In the level meter activity, onCreate inflates the layout into a RelativeLayout and fetches the bubble container with `(LinearLayout) mybubbleViewLayout.findViewById(...)`. It gets the back button with `(ImageView) findViewById(R.id.ic_back)`. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target. So both casts are redundant, and the lint check for them fires. I drop the casts and leave the declared types, LinearLayout and ImageView, as they are. The assignment still resolves to the same type, and a wrong view type would still fail at runtime, just at the cast the compiler inserts at the call site. Nothing else in the method changes.

The same cleanup applies across the other activities: the location sharing, sensors and distance finder screens. That includes the findViewWithTag call and the `(int)` wrappers around getDimensionPixelSize, which already returns int. Other files probably need the same sweep, and I still need to look at them. This is a pure refactor with no behavioural change, so no new test is needed. The check is that it compiles and the lint warnings go away.